On this material list screen, pulling to refresh while the screen won't start a new load (probably because one is already running) leaves the spinner going forever. A response with no "results" array also leaves stale rows on screen. Pulls should always finish, and the list should match its data.

The pull-to-refresh listener only does work inside its guarding branch. That branch updates the last-updated label and calls getListDatas(false), and the request probably ends the refresh there. When the guard fails, probably because a load is already in flight, nothing calls onRefreshComplete on mPullRefreshView, so the spinner never stops. I'll add an else branch that completes the refresh at once. I won't queue a second request. The running load will show fresh data anyway.

In the response handler, mAdapter.notifyDataSetChanged() sits inside the jsonArr != null block. The list is probably cleared before that block. So if "results" is missing, mListDatas may be empty while the adapter still shows old rows, and the empty view beneath would disagree with the list. I'll move the notify call after the block so it runs whether or not the array exists. The sibling fragments need the same two fixes, and other list screens need one of them. Tests should check that a pull during a load stops the spinner, and that a response without "results" clears the rows and shows the empty view.